The coupon use screen keeps the PayPay "linked-same" flag (紐付き同一フラグ) in application memory, so the value is lost when the process restarts. It can also disagree with the PayPay-enabled flag that the multiple-coupon screen already reads from stored preferences. Keep this flag persisted and shared across screens. Also make the coupon screen's 60-minutes-ago timestamp go to the preference the rest of the app reads.

Right now CouponUseFragment takes getPpRenkSameFlg from the GetManageResponse service info and treats it as true only when it equals "1". It stores the result with getSEJApplication().setPayPayLinkSame. Later, while building the barcode request, it reads the flag back through isPayPayLinkSame. The PayPay common ID and the link-agreed flag next to it already come from AppPreferences. The multiple-use fragment also reads AppPreferences.isPaypayEnabled. So this one in-memory flag is the outlier. I'll write it with AppPreferences.setPaypayEnableKey(getActivity(), sameLinkFlag) and read it with isPaypayEnabled(getActivity()). That way both coupon screens see the same stored value, and it survives process death.

I'm not putting a new preference key on the application object, because the PayPay state here already lives in AppPreferences. getActivity() can return null if the fragment is detached when the response callback runs, so that path probably needs a look. The 60-minutes-ago timestamp currently goes through setCouponTimestamp. I'll write it with setLastHomeViewTime instead, keeping the same value, System.currentTimeMillis() - 3600000L. I should check that nothing else still reads the old coupon timestamp, and whether the PayPayLinkSame accessors on the application can be dropped. A test should check that the stored flag is true only when the response flag is "1" (false for null or empty), and that the barcode request picks up that stored value.